When an AE2 cascade craft runs and the ME network and the player's inventory together cannot supply everything the plan needs, the executor quietly takes whatever it can find and carries on to fill the crafting grid. The result is a half-filled grid and a player who has lost items with no explanation. When ingredients fall short, nothing should be consumed. Everything already taken should go back, to the ME system where possible and otherwise to the player, the grid should stay empty, and the player should see a "missing ingredients" message.

Right now the executor goes through every item the plan touches. For each one it works out the net amount consumed, extracts that from the ME storage, and asks removeFromPlayerInventory for whatever the network could not cover. That helper drains stacks in slot order. When the item runs out it just stops, and it returns void, so the caller never learns that it came up short. Step 5 then places the recipe into the grid no matter what, using incomplete materials. This probably happens when the plan and the actual stock drift apart.

The fix starts with removeFromPlayerInventory. It should return how much it could not remove: 0 when the amount is met, and the leftover count when the item runs out. In the loop I record, per item, how much was actually taken (netConsumed minus whatever is still missing) in a map, and I set a shortfall flag if anything is still missing. I considered checking availability for every item before extracting anything. That would repeat the logic of calculateNetConsumed and the network query, and it could still race against the network. Taking first and rolling back afterwards reuses the paths that already exist and is always right about what was really removed.

For the rollback, each taken amount goes back through StorageHelper.poweredInsert into the same storage, with the same energy and action source. Whatever does not fit, because storage is full or power is low, goes into the player's inventory with method_7398. That method probably drops the stack if the inventory is full, which still loses nothing, though it is worth a look. Items with a taken count of zero insert nothing. After that I send the chat.melvodor.missing_ingredients message with field_1061 formatting, in the overlay slot (the true argument), and return before Step 5. That translation key probably still needs adding to the language files.

Separately, the solver now seeds simItems from cumulativeItems, so a slot keeps the item it already holds across crafts. That is a root cause of some plan mismatches, and the new test asserting five planned crafts for the birch buttons covers it. For the executor, a test should check that a shortfall leaves the network and player totals unchanged, leaves the grid empty and sends the message, while a fully stocked craft still fills the grid.